While the loyalty status backend cannot return usable data, the loyalty sync path cannot be exercised end to end. For local development, the sync should yield a fixed, eligible "Active" status for the session user so the cache and downstream screens can be built against it.

Right now the mapping lambda passed to `dataSource.runWithApi` for `LoyaltyStatusQuery` accepts `data?.status` only when its `userId` matches the session `userId`. It converts that status with `toModel()`. Anything else returns null, which the comment says maps to the API's error. With no usable response, every sync is a failure, so the cache never gets replaced. I want the lambda to ignore `data` and return `ApiSuccess` with a `UserInfo2` built from the session `userId`, `isEligible = true`, `loyaltyStatus = "Active"` and `transaction = null`.

I'm replacing only the mapping, not `runWithApi` itself, so the query still goes out and error handling in the data source probably stays in play. The trade-off is real. The user-id match disappears. Because only successes replace the cache, every successful call now overwrites it with the fixed value for every user. This must stay a development-only stub, and the filtering needs restoring before release. A test should pin down both things: the cache holds the session user's id, and an API failure still reaches `syncResultFlow`.